The disk log writer has several problems. The "Log Info" header at the top of each log file always shows the time the class was first loaded, not when that file was started. If no current log file has been set yet, the first write can fail instead of opening one. When the log folder cannot be created, logging falls back to the external storage root, which is a directory and not a file. When old logs are pruned, the file removed may not be the oldest. I want correct header times, reliable file creation, no writes outside the log folder, and pruning that always drops the oldest file.

Right now `LOG_HEADER` is a static final string. Its timestamp is formatted once with `HEADER_DATE_FORMAT.format(new Date())`, so every header written during the process carries the same stale time. In `handleMessage`, the writer only asks `getLogFile` for a file when `logFile` is non-null and at or above `maxFileSize`. If `logFile` is null, which is probably its starting state, it goes straight to `new FileWriter(this.logFile, true)` with null. In `getLogFile`, a failed `mkdirs()` returns `Environment.getExternalStorageDirectory()` itself. That is a directory, so the FileWriter fails, and anything that did work would land outside the log folder. The pruning branch deletes `logFiles[0]` and renames the rest down by one. But the order of the array from `getLogFiles` is probably just filesystem listing order, which is not guaranteed, so the deleted file is arbitrary.

My plan has four parts. First, I drop the constant and build the header string at the moment `firstWrite` is true, so each new file gets the current time. Second, I treat a null `logFile` the same as an oversized one and fetch a new file, setting `firstWrite`. Third, when the folder can't be created, `getLogFile` returns null and `handleMessage` returns before opening a writer. That message is lost, but `logFile` stays null, so the next message tries again. That is better than redirecting logs to the storage root. Fourth, before deleting, I sort `logFiles` by `lastModified` ascending. Timestamps can tie because of coarse granularity, so I break ties by file name to keep the order deterministic. I sort inside the pruning branch, which only runs when there are more than 5 files, so the normal path pays nothing extra.

Tests should check that two files started at different times get different header timestamps, and that the first message writes a file without an exception. When `mkdirs` fails, nothing should be written and no exception should be thrown. When logs are pruned, the file with the oldest modification time should be the one deleted, whatever the listing order.